Click handlers for explore items fetch the clicked item through the adapter's unclear accessor `g(...)`. Related handlers elsewhere are moving to read the adapter's current list instead. These handlers should do the same, so item lookup is consistent and readable across adapters. Click behaviour must not change.

In `ItemActionHandler`, each branch of the `kind` switch first checks that `holder.c()` is not -1. It then calls `owner.g(holder.c())` and safe-casts the result: to `SearchCategory` for kind 0, and to `ExploreSearch` for kind 1 and every other kind. If the cast fails, it returns early, so a click on an item of another type is dropped. The only issue is that `g` says nothing about what it does. The map-update click listeners are switching to `currentList[position]`, so I'll use `owner.currentList[holder.c()]` here too. That keeps the -1 guard and the `as?` fallbacks exactly as they are.

I'm assuming `g` is just a positional read of the adapter's current list. It's worth confirming it isn't doing extra bounds handling. If it were, indexing the list with a stale position after a list update could now throw instead of quietly returning. A test should confirm three things:
- kind 0 calls `onCategoryClick` with the item's category and `mode.key()`;
- kinds 1 and other call `onSearchClick` and `onSearchActionClick` respectively;
- a mismatched item type triggers no listener.